The application's shared HTTP client is built by calling builder methods named `a`, `b` and `c`, which are not part of OkHttp's builder API. The client should instead get explicit 10-second connect, read and write timeouts that the library recognizes, so network calls behave predictably.

In the application's onCreate, right after the Baidu map SDK is initialized, an OkHttpClient is built with three calls, `.a`, `.b` and `.c`, each passed 10000L milliseconds. Then it is handed to OkHttpManager.setClient. The names are unclear. OkHttpClient.Builder exposes connectTimeout, readTimeout and writeTimeout with exactly this (long, TimeUnit) shape, so these calls probably resolve to nothing real and won't build against the library. I read them in order as connect, read and write timeouts, and I'll use the proper method names with the same values and units.

I keep the rest of the builder chain and the hand-off to OkHttpManager as they are. The same kind of unclear single-letter calls may sit in other places in the project, so that still needs a look. A simple check is to build the client and confirm that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 10000.